Toast messages across the app are shown through a utility class called `KKKKK`, and that name says nothing about what the class does. Give the helper a descriptive name so its purpose is clear at every call site. Toast behaviour must stay exactly the same.

In MyExaminationActivity, a failed response builds an error string, preferring `baseBean.getMsg()` when it isn't empty. It passes that string to `KKKKK.showToast` and then shows `tvEmpty`. Many other screens call the same static helper, including BuyVipActivity, CouponFragment, MainFragment's share callbacks and ReportWrongTestActivity. Why the class has such an opaque name is unclear. It hides intent and makes the helper hard to find when someone reads these classes. I'm renaming the class to `ToastUtils` in the utils package, next to `NetUtils` and `StringUtils`. I'm not wrapping it or adding an alias, because one clear name is better than two that live side by side.

The `showToast(context, message)` signature stays as it is, so each call site only needs its import and its qualifier updated. Arguments and control flow don't change. Every remaining reference to `KKKKK` has to be updated, including in files I'm not touching here, or the build will break. A project-wide search should settle that. Beyond that, a successful compile and a manual check that error toasts still appear are enough.